The loop that stops other apps' background processes calls each item `packageInfo`, but each item is an installed application's info record. The misleading name makes the code harder to read and review. It should be named for what it holds, with no change in behaviour.

The loop iterates over the result of `pm.getInstalledApplications(0)`. That call yields `ApplicationInfo` objects, not package info, yet the variable is named `packageInfo`. A reader could reasonably expect `PackageInfo` fields here and misread the checks on `flags` and `packageName`. I am renaming it to `appInfo` everywhere it is used inside the loop: the system-flag test, the comparison against `selfPkg`, and the argument to `killBackgroundProcesses`.

I am leaving the flag comparison and the skip-self check exactly as they are. This is a readability change only, and mixing in logic changes would make it harder to review. It matches the same kind of clarifying renames I am making elsewhere, such as `isAppIdle` and `storageStatsManager`. Nothing outside this loop refers to the variable. No test needs new assertions, but the build should still compile and any existing tests should still pass unchanged.